Adding a set to the cart can crash the app. This happens when a successful response has no usable cart body, and when a network failure carries no message. In both cases the listener should get an error callback, and the request should no longer throw.

Right now, when `answer.requestResult` is `ClientError.NO_ERROR`, I cast the result of `answer.getBody(CartList::class.java)` straight to `CartList`. If the body is missing or doesn't parse, that hard cast throws, the exception escapes from inside the `Action1` callback, and the listener never hears back. On the failure path I pass `e.localizedMessage` to `onAddSetToCartError`. That value can be null for many throwables, which probably breaks a non-null String parameter in Kotlin.

I'll switch to a safe cast. On null I'll route to `onAddSetToCartError` with an empty string rather than invent a cart. That keeps the listener contract of exactly one callback per add, which matters for callers tracking several adds by `setId`. For transport errors I'll fall back to `e.toString()`, so the listener still gets some description. Tests should cover a null body, a body of the wrong type, and a throwable whose message is null.